The encryption and decryption contracts in com.fenvarex.spanner are named Eto1 and Dto1, with methods gttEto1 and gttDto1. These names are cryptic and slow down anyone reading or calling the drivers. They should be renamed to names that say plainly what they do, with unchanged behavior.

Right now Driver_E extends cibr_E and implements Eto1. Its gttEto1(String) returns the encrypted bytes using the cipher the superclass sets up. Driver_D mirrors this: it implements Dto1 and decrypts through gttDto1(byte[]). The interface comments only say "Eto,encryptor" and "Dto,decryption funtion", so the names explain nothing. This is a pure rename. I'll rename the interfaces to Encryptor and Decryptor and the methods to encrypt and decrypt. The method bodies, parameter types and return types stay the same, so callers need only the new identifiers.

The interfaces live in com.fenvarex.spanner, so their files move along with the type names. The imports and implements clauses in both drivers change, and so do the header comments that name the methods. Every caller has to follow: EncodeDecode uses E.gttEto1 in setfile, settext and setbyte, and D.gttDto1 in gettext and the file-reading path. I still need to search the project for any other references. A round-trip test should confirm that decrypt(encrypt(text)) returns the original text, so the rename cannot change behavior without the test catching it.